The "my followed cars" screen isn't usable yet. Its activity is wired to list, load-more and click types whose names are unclear, and nothing backs them. There is no adapter rendering the rows, no long-press menu and no call that fetches the followed-car list page by page. Users should see their followed cars newest first, 20 at a time, with more loading on scroll. Each row shows the model and its down payment and monthly payment, or an invalid-car notice if the car is off sale. A long press should offer to unfollow the car and drop it from the list. A Robolectric test should prove all of this against the local mock server.

The activity currently implements an interface named c_2.b_2 and configures its adapter through calls such as d(20), a(this), g(emptyView) and f(position). What those refer to is unclear, and nothing in the module gives the screen a real adapter, popup or data source. I am moving the activity onto BaseQuickAdapter's named API: openLoadMore(20), setOnLoadMoreListener, setEmptyView, getItem, and the item click and long-click listeners. Rows come from a MyFollowAdapter, a DropDownMenu PopupWindow holds the single cancel-follow entry, and a MyFollowModel wraps getFollowList and delFollow. ConsumerApi gains the paged getFollowList endpoint. The detail-opening call also becomes openWebViewFullScreen.

I am reusing BaseQuickAdapter's load-more rather than inventing my own paging. The shop list already follows the same pattern, and the test above it pins 20-then-more paging through scrollToPosition. The page size of 20 has to match what loadData passes to getFollowList, as the existing comment notes. The popup dismisses itself before notifying the listener, so the list updates after the menu is gone.

The test in MineTest needs to cover the real data path end to end. It signs in and registers 22 cars on the mock server through MineEndpoints.addCar, marking car 21 with a different status so it counts as off sale. It follows each car by posting to followApi/followCar.json through the app's own call factory, which carries the session. A small post helper asserts each call succeeds, so a setup failure doesn't hide behind a later count mismatch.

The assertions pin several things. The first page holds exactly 20 items. Ordering is newest first, so position 0 is 车型22 and position 1 is car 21. The price line is formatted from the prepaid amount and rental, giving "首付122元 月供222元". An off-sale car shows mine_tip_invalide instead of prices. Scrolling to position 19 pulls the second page up to 22 items. A long press on row 0 must open a PopupWindow, which I fetch through shadowOf(app).getLatestPopupWindow() and check isShowing. Clicking tv_menu_cancel_follow must shrink the list to 21, leave 车型21 at the top, and hit the delFollow endpoint exactly once.

There are a few edge cases. Rows must be laid out before I read them, so the text helper idles the main looper before findViewByPosition. I also scroll back to 0 and idle before the long press, because after scrolling to 19 the first row may not be attached. The unfollow must remove only the long-pressed row. The menu listener is replaced on each long press to capture the position, so the test checks that the item that moves up is the neighbour, not a stale one.